The price option adapter and several sibling response adapters mishandle fields that may be null. Fields like currency, amount, discount, grand_total and orderCancel are plain nullable values in the models, yet they go through the optional-presence wrapper rather than a null-aware one. These adapters should read and write an explicit JSON null as null, and treat a present value normally, so responses parse and serialise reliably.

Right now PriceOptionAdapter reads and writes currency through InputAdapters.currencyAdapter.optional(). As I understand Apollo's API, that wrapper models whether a value is present, which fits input variables. It does not fit a response field whose model property is just a nullable value. What these fields need is null handling: a JSON null token should give null on read, and a null property should be written as null. The nullable() wrapper does exactly that. The same misuse appears in the AmountAdapter6, OrderCancelAdapter, GrandTotalAdapter, PriceAdapter13, CustomRowTotalAdapter and ProductAdapter2 paths, and probably in further adapters, so I'm switching all of them to nullable() and importing it.

The absent-key case doesn't depend on the wrapper. If the key never appears, selectName never hits that branch and the local stays null. toJson always writes the key, so a null value must come out as a literal null. The existing comment about the "optional enum adapter" will be misleading afterwards and needs a look. The optional import may now be unused and should be checked. A test should round-trip currency as a value, as explicit null and as absent, and confirm null is written back.